Paged lists across the app each hard-code the page size of 10, both in the request and in the "fewer rows than requested means last page" check. Changing the page size means hunting down every literal, and a missed one silently breaks load-more. One shared value is wanted.

In WarehouseSelectActivity, both the refresh and the load-more branches of the response handler append warehouseBeen to mBeanList. Each then calls rl_list.noMoreLoading() when the page holds fewer than 10 rows. The 10 there only works because it equals the page size the request asks for. The same pairing recurs in other activities: pageSize in the request params, setRequestPageSize on the list, and a "< 10" check in the response handler. If one of them drifts, a full page gets treated as the last one, or a short page leaves load-more on. So I'm replacing every literal with a single shared constant, Constants.DEFAULT_PAGE_SIZE, and not a per-class field, since the point is that all lists agree.

A full page of exactly the page size still leaves load-more on. The next request may come back empty, and the size check here handles that. Comments elsewhere that say "10" probably need rewording. A test should check that a page one short of the constant stops loading and a full page does not.